The home view-model factories are typed against an unclear interface, `X8.a_2`, instead of the standard dependency-injection factory type. The repository provider they hold and take in has the same problem. This makes them hard to read and keeps them out of line with the rest of the injection setup. They should use the standard factory type throughout, with unchanged behaviour.

Today `HomeInfoViewModel_Factory` implements a raw `a_2` imported from `X8`. It stores its home repository provider as `a_2<r7.a_2>`, and both its constructor and its static `create` hook take that type. The `r7.a_2` repository type is also unclear, but it is a separate concern, so I leave it as is. I am only swapping the factory and provider type to `dagger.internal.Factory`. That means the import, the `implements` clause, the field, the constructor parameter and the `create` parameter all change. `create` must keep mirroring the constructor, as its comment says.

The sibling factories for beds, amenities, images, rooms, location, guest points and edit description need the same substitution so their call sites stay consistent. Some of them use the parameterised form, for example `Factory<HomeRoomsViewModel>`. This one stays raw, like the images, guest points and edit description factories, so generics warnings remain covered by the existing suppressions. Callers that pass providers into `create` probably need a look to confirm they hand over `Factory` instances. A compile-level test should pin down that `create` accepts a `Factory<r7.a_2>` and that the repository is fetched through `get`.